The three helpers that finish a track info lookup are named updatePlayButton, startTimer and showIdentifyButton. Those names do not match what the helpers do, and readers take them for UI or timer work. The names should say what each helper clears or resets, and the comments should tell the truth.

The helpers only touch state. updatePlayButton nulls trackInfoTask, startTimer nulls trackInfoItem, and showIdentifyButton sets trackInfoScrollY to 0. The player's own doc comments already describe these three steps, but the names point to a play button, a timer and an identify button. My runnable's comment even says "the timer starts before the fields are filled", which is wrong because no timer is involved. I will rename them clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll, and fix that comment to say the pending item is cleared early.

I will keep the call order as it is. In this runnable the pending item is cleared before the fields are filled, and the metadata callback clears it after setting showingTrackInfo. Both still do so before showDialog(2). The sibling player classes have the same pattern under other misleading names, so I will give them the same names there. A behavior test should confirm that both paths leave task and item null, scroll at 0, and showingTrackInfo true.